The PK live room has two problems. Opening a gift message that has no consume record in its chat list should not crash the room. Such gifts should stay hidden, as non-public gifts already are. Also, a successful chat-room join in the video room is reported under the wrong scene in service tracking, which skews the enter-success numbers.

In showGiftChatRoomMsg, I read `msg.giftConsumeRecord.public_message` directly and return early when it is false. The sevens room fragment makes the same check, and its comment by its filter_yourself check notes that a gift message can arrive without a consume record, so the field is probably nullable. Rather than force-unwrap it, I compare `giftConsumeRecord?.public_message != true`. That way a missing record falls into the same early return as a non-public gift. Treating absence as "show it" would let unvetted gifts onto the chat screen. The sevens fragment also needs its `shouldShow` check and its `filter_yourself` check made null-tolerant.

Separately, the success callback in joinVideoLiveRoom reports `SceneType.PK_LIVE` to LiveServiceTracker. I switch it to `VIDEO_ROOM` so the scene matches the flow being entered. Tests should cover three cases: a message with a null record is not shown and does not throw, a record with public_message true is still shown, and the join success reports the video-room scene.